Several activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton), (NativeExpressAdView), (WebView) and (ListView). Now that the generic findViewById infers the target type, these casts are redundant noise and raise lint warnings. The activity code should read cleanly without them.

In MeunActivity the two ImageButton fields, button_ch1 and button_ch2, and the local NativeExpressAdView adView2 are each assigned from findViewById with an explicit downcast. WebActivity does the same for its WebView and ad view, and Chap1Activity does it for its ListView. The generic signature of findViewById lets the compiler infer the type from the variable being assigned, so every one of these casts is redundant. Lint probably flags them as such. I'll drop the casts and change nothing else.

Behaviour doesn't change. A wrong view type at one of these IDs still fails with a ClassCastException at runtime, as it does today. One thing needs checking: the generic form depends on the compile SDK, so that should be confirmed before removing the casts. Each lookup assigns to a typed variable, so inference works and no explicit type arguments are needed. Tests aren't really needed. A build, plus a quick launch of each activity, is enough to confirm nothing regresses.